The image viewer activity has accumulated dead and redundant locals that make it harder to read. It looks up the bottom button bar but never uses it. It copies `adBar` into a second variable just to add the banner. It keeps a one-off visibility variable that is used once. It copies `currentPath` into another string before taking the file extension. This is a pure cleanup: behaviour must stay exactly the same. The banner must still be hidden at start, the ad must still be added to the ad bar, and "set wallpaper" must still resolve the MIME type from the current file.

Right now the setup code calls `findViewById(R.id.bottom_linear)` into a local `buttonBar` that nothing reads afterwards. It then sets the banner image's visibility through a `bottomVisibility` local that always holds `View.GONE`. Later it assigns `adBar` to a `FrameLayout layout` only so it can call `layout.addView(adView, ...)`. In the click handler, the set-wallpaper branch stores `appSettings.downloadedFiles.get(index)` in `currentPath` and copies it into `path` just to compute the extension. None of these aliases changes what runs. They only add names a reader has to trace.

My plan is to drop each alias and use the original expression in place. The banner gets `setVisibility(View.GONE)` directly, and I keep both comments because they explain why it starts hidden. The ad goes into `adBar.addView(...)` with the same `FrameLayout.LayoutParams` of wrap-content and `Gravity.CENTER_HORIZONTAL`. The MIME lookup uses `currentPath.substring(currentPath.lastIndexOf('.') + 1)`, which is exactly what `path` held, since `path` was assigned from `currentPath` with nothing in between. I could have kept the locals and found uses for them, but nothing in this activity needs the bottom bar. A second name for `adBar` or `currentPath` adds no meaning.

The edge cases stay as they are. A path without a dot still yields the whole string as the "extension", and the lookup may return null, just as before. Removing the `bottom_linear` lookup has no side effect, because `findViewById` does not alter the view. It is worth a look afterwards whether the `LinearLayout` import is still needed elsewhere in this file. The same patterns probably exist in the other activities and the application class, such as unused container lookups, ad-bar aliases, and path copies. They should be cleaned the same way so the codebase stays consistent.

No behaviour should change, so a test only needs to pin down that nothing moves. On launch the banner image is `GONE` and the ad bar holds one `AdView` centred horizontally. Tapping set wallpaper on a `.jpg` file fires `ACTION_ATTACH_DATA` with the `image/jpeg` type and the `file:///` URI of the current item.